The binding classes inflate their layouts with hard-coded integer resource ids, for example 2131558569 in BarrierLayoutBinding. These numbers are meaningless to a reader, and they break without warning whenever resource ids are reassigned. Each binding should name its layout through the generated R class.

Right now BarrierLayoutBinding.inflate passes the literal 2131558569 to ViewDataBinding.inflateInternal, and the cast to BarrierLayoutBinding relies on that id pointing at the right layout. Nothing in the code says which layout that is. Resource ids are assigned at build time, so a frozen integer can silently point somewhere else after resources change, and the cast would then fail at runtime. The fix is to import com.draledor.acuvue.consumer.R and refer to R.layout.fragment_dialog_refer_friend_service by name. That keeps the link to the layout checked by the compiler.

I'm applying the same substitution to the other binding classes: PhotoItemBinding, WebViewBinding3, TextOnlyBinding and the rest each get their named layout. Each mapping needs a careful check that the name matches what the old integer resolved to, and that the layout actually exists under that name. A test should inflate each binding and assert that it returns a non-null instance of the expected class without a ClassCastException.